The EncryptedFileStore interface declares its suspend-style fetch methods with opaque types (d_2, g_2, s_2) from packages u8 and y8. Nobody can tell what they mean. These signatures should be written with the standard Kotlin coroutine, result and unit types so Kotlin callers and implementers read and match them directly.

Right now fetchKeyInfo and fetchKeyInfoFor each take a d_2<? super g_2<s_2>> and return Object. The interface's own comment says this is the shape of a Kotlin suspend function. The types act as a continuation, a result wrapper and the unit value, but the names are unclear. Related code already uses d_2 as the continuation and s_2.a as the unit value returned in place of Unit. So I will write the parameter as Continuation<? super Result<Unit>> from kotlin.coroutines and kotlin, and drop the u8 and y8 imports.

This only renames types, so the JVM behaviour should stay the same as long as those types really are the kotlin ones. The stream methods, such as openDecryptedStream, stay unchanged. RemoteDataSource, FileRepository, the androidx.lifecycle helpers and the coroutine classes need the same substitution, and any implementers of EncryptedFileStore still need a look. A compile check that an implementation overrides both methods with the new signature is the main test.